Every caller that goes through MainActivity.getViewModel() first reads MainActivity.DEFAULT_VALUE into a local that is never used. The constant is always 0 and does nothing. This is dead clutter in the action handlers, settings handlers, toast lambda and compose lambdas. The aim is to drop it so these paths read cleanly, with no change in behaviour.

In ActionHandler, cases 0 and 1 each assign MainActivity.DEFAULT_VALUE to a local (i, i2). Each then calls getViewModel() on the activity and never touches that local again. The doc comment on the constant calls it a class-init read of a stability flag. It is a static final int equal to 0, though, so the read is folded at compile time. It forces no class init and gives no ordering guarantee. Nothing depends on it.

I could leave the constant in place and only delete the dead locals. But once every read goes, the field itself is pointless, so I remove the reads and the declaration together. The other readers are AppContentLambda, ShowErrorToastSuspend, ComposeContentLambda and the three cases in SettingsChangeHandler. Any other reference would break the build, so a project-wide search for DEFAULT_VALUE is needed first. Tests should confirm the action and settings handlers still update uiState and prefs as before, and that the build compiles.